The request classes name their constructor and execute parameters misleadingly: `as`, `oauth` and `id` do not describe what the values are. That makes call sites and overrides easy to misread. The parameters should carry names that match their real meaning, with no change in behaviour.

`TemplateRequest` takes `as` and `oauth` and passes both straight to the `BaseRequest` constructor. It also overrides `execute(String id, ...)`, where a comment says the id is not part of the request. Judging by the sibling requests (`UserPaletteRequest`, `PaletteRequest`, `CategoryRequest`), the first two values are probably a cache key and a refresh flag. The string given to `execute` is probably a token, not an id. The old names come from a different meaning, so anyone reading an override has to trace back through the base class to see what each value is.

I am only renaming: `as` to `cacheKey`, `oauth` to `refresh`, and `id` to `token`. The comment changes to match. The argument order and the call to `super` stay as they are. The body of `execute` keeps the same request it builds now. Nothing else changes, so no new test is needed. The siblings get the same new names so all the requests read alike. I still need to check that the names on `BaseRequest` agree with these.